In getDownloadedAlbums, the local map called `cache` is not a cache at all. It maps each album id to that album's position in the results list. Meanwhile, the comments call the AppState download maps "caches". Together these make it easy to mix up the per-call grouping index with the process-wide maps that are published to AppState. I want the names and comments to say what each map really is, so a reader can follow the grouping logic and the failure handling without guessing. Behaviour should stay exactly the same.

Today getDownloadedAlbums queries the media store for music under AppConfig.storageDir. It builds three local HashMaps: `cache`, `downloadAlbumIds` and `downloadPaths`. The last two are keyed by getAudioId(), and only after the loop finishes are they assigned to AppState. `cache` does something different. It stores album id mapped to results.size() at the moment a new album is appended. Later lookups cast the result of get to Integer. A missing key gives null, unboxing it throws, that exception is swallowed, and existsId stays -1. So it is an index into results, not a cache. Calling it one, and calling the AppState maps "caches" as well, blurs the two.

I will rename the local to `albumIndex`, because that is what it holds. I will also reword the comments that talk about "caches" so they say "download maps" or "maps". That covers the once-per-process guard near the top that checks AppState.downloadAlbumIds == null, the comment about both maps being keyed by getAudioId(), and the catch block comment saying the AppState maps keep their previous values on failure. I am keeping the null-unboxing trick exactly as it is. Replacing it with containsKey would be cleaner, but that changes control flow, and this work is meant to be naming only. The raw HashMap types also stay as they are, for the same reason.

Nothing outside this method refers to the local, so no other file depends on the rename. Other small renames of misleading locals, like `encrypted` to `hex` in md5Hex, happen alongside this one in the same spirit. A test should pin down that grouping is unchanged. Tracks that share an album id should collapse into one results entry with the tracks inserted, and a new id should append a new entry. After a successful run, AppState.downloadAlbumIds and downloadPaths should be populated. If an exception happens partway through, they should keep their earlier values.